NoticeBoardContent, the shared two-argument callable behind the notice board's title texts, placeholder item and hand-built column, is hard to read. Its interface, the column's measure policy, the composition-local map, the materialized modifier and the node factory all carry short names like qc.e_2, V.O_2, g0.o_2 and qc.a_2 that say nothing about what they are. Anyone maintaining it has to guess what each value means. I want these spelled out as the ordinary Kotlin function and Compose types they represent, matching the sibling composable classes, with no change to what any of the four instances renders.

NoticeBoardContent has four shared instances and picks a body at invoke time from $id. Ids 0 and 1 draw a TitleText, one from a fixed string and one from a resource string. Id 2 draws NoticeItemPlaceholder. Any other id builds a column node by hand. Every branch first takes the composer from obj. It skips the body only when the low two bits of the int argument equal 2 and composerImpl.A() is true, and in that case it runs P() instead. The default branch gets a measure policy from B.j_2.a, captures the compound key hash P, takes the current local map from m() and materializes a modifier. It then calls Z(), and calls l(nodeFactory) only when O is set. After that it writes the policy and local map through androidx.compose.runtime.e_2.o, and writes the key hash when O is set or L() differs from the captured hash.

The logic is fine. What hurts is that the declared types are unclear short names, so a reader cannot tell a Modifier from a factory lambda. The class implements qc.e_2, which is probably the two-argument Kotlin function interface because invoke takes two Objects. V.O_2 comes back from m() and is stored as the composition-local scope, so it is the persistent composition-local map. g0.o_2 is the materialized Modifier. qc.a_2 is the zero-argument node factory. The setKeyHash slot is another two-argument function. The sibling classes are getting the same treatment: CardContent and ContentLambda move to Function3, ComposeLambda moves to Function2, and their imports of V.O_2 and similar names become PersistentCompositionLocalMap, MeasurePolicy and so on. This class should line up with them.

I could leave the short names and explain each in a comment. But Java has no type alias, so comments drift and the declarations stay unreadable. Naming the real interfaces and types in the declarations puts the meaning where it is used. I am deliberately leaving some names alone for now: V.g_2 for the composer, androidx.compose.runtime.d_2 for the composer implementation, B.j_2.a, F0.d_2.g0_3 and rc.g_2.c. Renaming those needs more certainty about what each one is. The comments about bit masks and the Z()/q(true) pairing stay as they are, because the behaviour they describe does not move.

The composer is now obtained through V.g_2.of(obj) instead of a plain cast, the same way the sibling classes do it. I still need to check what of does when handed something that is not a composer. A cast throws ClassCastException there, and I do not want the failure mode to change silently. Right after it, the code casts to androidx.compose.runtime.d_2 only when the low two bits of the int argument equal 2, so a wrong object would not always fail at that point.

Switching the implemented interface from qc.e_2 to kotlin.jvm.functions.Function2 means any caller that stores these instances as qc.e_2, or casts them to it, needs a look. That is probably fine if qc.e_2 was already that interface under another name, but I will search for uses of NEWS_CONTENT, NOTICE_CONTENT, RESOURCE_CONTENT and the fourth instance. The same applies to the field types at androidx.compose.ui.node.d_2.b and .i. Declaring them as Function0 and Function2 has to match their real declared types or the assignments will not compile.

A test should call each of the four instances with a composer and confirm that the bodies still render as before. The int argument should cover both sides of the skip check: 6, where 6 & 3 is 2 and the body is skipped when A() is true, and 7, which always renders. For the default id, the test should confirm that a column node is created only when O is set, and that the key hash is written when O is set or L() differs from the captured hash. Beyond that, a clean compile across the renamed sibling classes is the main guard.